In the bio-link handler of the profile edit screen, the local variable holding the fragment's bio links is named `arrayList`. That name says nothing about what it holds and makes the add-and-copy step harder to follow. Rename it to say what it is, and leave behaviour exactly as it is.

When the entered link matches the URL pattern, the handler gets the fragment's list from `getBioLinks()` and appends the link. It then gives the pending profile a fresh `ArrayList` copy through `setBioLinks`, calls `updateHasChanges()`, and adds a row for the link. The local holding that list is called `arrayList`. The comment just above the copy refers to `bioLinks`, so the name in the comment and the name in the code don't match. Renaming the local to `bioLinks` makes the code line up with the comment and states what the list is.

This is a pure rename inside one block. Nothing else reads this local, so no other code needs to change. I keep the `new ArrayList<>(...)` copy as it is, because the comment says the profile is meant to hold its own copy. Behaviour is unchanged, so no new test is needed. Any existing tests for adding a link should still pass as they are.